The profile tests that tap the "get a quote" button are flaky. After a pull-to-refresh, the opening's own profile fetch can answer after the pull's fetch, and each answer rebinds the policy rows. So the button the test finds at the first answer may be detached or replaced by the time it is tapped, and the tap is lost. These tests should act on the button the screen actually shows once the profile has finished binding, so they pass reliably.

Right now both tests wait until `profile.findViewById(R.id.getAQuoteButton)` stops returning null, then read or tap that view. The wait is only for existence. But `pulledToRefresh` opens the profile, idles, and triggers `onRefresh`. When the cached profile is old, the opening may start its own fetch, and that answer can land after the pull's. Every answer rebinds the policy rows, so the view caught at the first non-null check can be thrown away. A tap on a stale view then does nothing, and the next `peekNextStartedActivity` wait times out, or the text assertion reads an orphan.

I could wait for the backend's fetch count, or drain both requests before looking. But that ties the test to how many fetches happen and in what order, which is the very thing that varies. What the test really cares about is the view the user would see. So I'll add one helper that polls through `AppHarness.waitFor`. It takes `findViewById(id)`, requires the view to be non-null and `isShown()`, and requires the same instance to be seen on consecutive polls. Any change resets a timestamp, and the helper returns the view only once it has held steady for more than 2000 ms. Checking identity, not just presence, is the point, because a rebind produces a new instance. `isShown` rules out a row that is bound but hidden or not yet attached. The holders are one-element arrays because the lambda can't reassign locals.

Both call sites switch to this helper. The first one casts to `TextView` for the text check. The stability window adds about two seconds per test, which I'll accept. I should confirm that `waitFor`'s own timeout is comfortably longer than that. The tests keep asserting the same outcomes, the activate label and the "Driving history" criteria screen. Now they do so against the settled button.